The free-tier daily log limit in the purchase log view model is written as a bare number in two places, separately from the limit the rest of the UI uses. If that shared value changes, the view model and screens disagree about when the day's sheet is full. They should use one value.

Two checks in PurchaseLogViewModel compare against the literal 20. The first returns true once today's entry count is at or above 20. The second, in the add path, sets reachesDailyLimit when dayCount + 1 is at or above 20. The ui2 package already has a FREE_DAILY_LOGS value next to rollOverQuota and sanitizeNumber, and it is probably what the UI shows the user. Keeping a second copy of the number here means they will drift apart. The fix is to import that value and use it in both comparisons. I keep the >= operators and the "+ 1" logic unchanged, so the behaviour stays the same as long as the value is 20.

The inline comment still says "20th of the day: 19 existing + 1". That reads as stale if the value ever changes, so I may reword it to refer to the limit in general terms. A test should set up entries for today just below and at the limit, and check both the full-sheet result and reachesDailyLimit against FREE_DAILY_LOGS rather than a hardcoded number.